The tab screens for Java programs hold a throwaway local variable for each tab fragment, used once and then dropped. Their comments also refer to a method called "d()", which does not clearly match anything in the adapter. That makes the code harder to read and the comments misleading. The setup should be tidied and the comments should name the real title method, with tab behavior unchanged.

In onCreate, Java_program_Pro creates ProJavaProgramFragment, ProXmlFragment and ProDemoFragment. Each goes into a local (java, xml, out) that is used only once, in adapter.fragments.add. The titles "Java", "XML" and "Demo" are then appended to adapter.titles in the same order. The locals add nothing, so I pass the new instances straight to add. Order and pairing stay the same.

The ProTabPagerAdapter Javadoc and the comment in getCount() say "d()" indexes titles and throws IndexOutOfBoundsException. It is unclear what d() is meant to be. Since these comments describe title lookup for a FragmentPagerAdapter, the method they mean is getPageTitle(), and I name it there. The point of the comment still holds: getCount() returns fragments.size(), so any fragment without a matching title fails when its title is looked up. Java_program and Java_program_intermediate build their tabs the same way and need the same cleanup. Java_program also carries the same "d()" wording, so all three screens should read alike. I should probably grep the project for other "d()" mentions too. Nothing here changes behavior. A useful check is that each screen still shows three tabs, titled Java, XML and Demo, in that order.